The JSON request classes in our networking layer still rely on a parallel set of in-house request, callback and header-parsing types instead of the Volley types the rest of the stack uses. This request class and its siblings, such as the encoded, ad and splash requests, need to take Volley's standard `Response.Listener` and `Response.ErrorListener` and behave as ordinary Volley requests. Then they can go into a `RequestQueue` and share Volley's retry and cache handling without glue. Success, error, decoding and parse-failure behaviour must stay exactly as it is today.

Today `JsonBodyRequest` extends `NetworkRequest`. Its constructor takes a `ResponseCallbacks.SuccessCallback<JSONObject>` and a `ResponseCallbacks.ErrorListener`. It passes the body through `Convert.encode` and wraps the string result in a lambda. That lambda builds a `JSONObject` and calls `onSuccess`, or calls `onError` with a `VolleyError` if the JSON is malformed. `parseNetworkResponse` returns `ResponseCallbacks<String>`, which it builds with `ResponseCallbacks.success` plus `CacheHeaderParser.parseCacheHeaders`, or with `ResponseCallbacks.error(new ParseError(e))`. The manager's delivery paths call `onError` and `onSuccess`, and `createRequest` types its two lambdas against the same wrapper interfaces.

The problem is that these wrappers sit beside Volley rather than being Volley. `createRequest` already returns `Request<?>` and stores the new `JsonBodyRequest` in a `Request<String>`. The file imports Volley's `Request`, `RequestQueue`, `VolleyError` and `ParseError`, so it is already half in Volley's world. Keeping two vocabularies for listeners and responses means every caller has to know which one a given request speaks.

I could add adapters that convert a `Response.Listener` into a `SuccessCallback` and back. That only spreads the duplication further. The neighbouring classes need the same treatment anyway: `EncodedJsonRequest` moves to `JsonRequest<String>`, `AdJsonRequest` moves to `JsonObjectRequest`, and `SplashApiClient` moves its listener types. So I'm moving straight onto the library types.

Here `JsonBodyRequest` becomes a `JsonRequest<String>`, and its constructor takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. The inner lambda calls `onResponse`, and `onErrorResponse` on a `JSONException`. `parseNetworkResponse` returns `Response<String>`, built from `Response.success` with `HttpHeaderParser.parseCacheHeaders`, or from `Response.error(new ParseError(e))`. The delivery code and `createRequest` switch to the same method names and types. I'm also importing `DefaultRetryPolicy` and `NetworkResponse`, as the sibling classes do. The retry setup is probably further down in this class and needs a look so it uses `DefaultRetryPolicy` instead of the old policy type.

Edge cases I want to keep intact:
- `JsonRequest`'s constructor expects the request body as a `String`. `Convert.encode` probably returns one, but I'll check.
- The null check on the success callback stays. Inside it, a bad payload still goes to `errorListener`, which is used without a null check there, exactly as before.
- The error delivery path keeps its null guard on `errorListener`, and the success delivery path keeps its guard on `listener`.
- The `decodeBody` branch still chooses between decoded data and `new String(response.data)` before the success response is built.
- The elapsed-time trace blocks keep their existing thresholds and behaviour; I'm not touching them.

Other code still needs checking:
- `BaseApiRequest` presumably declares the `listener` and `errorListener` fields used in delivery, and their types have to match.
- Any remaining callers that pass `ResponseCallbacks` lambdas need updating.
- The old `NetworkRequest`, `ResponseCallbacks`, `CacheHeaderParser` and `RetryPolicy` types can probably be retired once nothing references them.

A test should check these behaviours:
- With `decodeBody` on and off, a valid JSON payload reaches the `Response.Listener` as a `JSONObject` built from the response text.
- A non-JSON payload reaches the error listener as a `VolleyError`.
- An exception during parsing yields a `Response` that is not successful and carries a `ParseError`.
- The cache entry comes from the response headers.
- `createRequest` returns a request whose delivery routes through `deliverResponse` and `deliverError` with the given key.
- Passing a null error listener into delivery does not throw.